Across several fragments and activities, methods copy the `presenter` (or `navigator`, `viewModel`, `fence`) field into a local variable that only adds an alias, sometimes typed as a base class such as `FragmentViewModel`. These aliases make the code harder to follow and leave imports whose only purpose is the alias. The code should use the fields directly, with no change in behaviour.

In MaintenancePartyListFragment, the sort/search handler copies `this.presenter` into a local `ViewMaintenancePartiesPresenter presenter` that shadows the field, then clears `presenter.parties` through it. The sort menu branch assigns the presenter to a `FragmentViewModel viewModel` only to call `getFragmentManager()`. Neither alias does any work. Each one points at the same object as the field, so calls through the field act identically. The shadowing local is the worse of the two, because a reader can't tell at a glance whether `presenter` means the field or something new. My plan is to drop both locals and call `presenter.parties.clear()` and `presenter.getFragmentManager()` directly. The `FragmentViewModel` import then has no use, so it goes too.

The same pattern shows up elsewhere, and I'll apply it the same way. That covers DashBoardSupportFragment, VehicleListFragment, ManageUsersFragment, ManageEmailListFragment, UtilityHomeActivity's `navigator`, AssignTyreFragmentPresenter's `client`, and FenceStatusCallback's `model` and `item`. In every case the imports used only by the alias get deleted. `getFragmentManager()` has to be reachable on the field's declared type, not only on `FragmentViewModel`; I assume so because the alias assignment compiles, so it is probably a subclass. Behaviour should not change at all. The existing tests should still pass, and a compile check should confirm no import still needs the removed types.